On the video course detail page, tapping any entry in the list of the user's video works always opens the processing page, whatever state that work is in. Users whose work already exists locally and is waiting to be uploaded, or who want a different follow-up, end up on the wrong screen. Tapping an entry should instead lead to the screen that fits that work's state, opened on top of the detail page so that back returns to it. Autoplay also needs to be settable from outside the page, since the follow-up flow has to control it.

Right now the work list in VideoCourseDetailFragment gets a VideoWorkInfoAdapter whose clickListener is an inline BaseRecyclerAdapter.OnItemClickListener. It ignores position and view and always calls openProcessPage(). The fragment also reads the dubbing state and the work upload records for the course from the database. It turns those into two booleans and then throws away the upload rows, so by the time a user taps, the page no longer knows which local video belongs to the course.

I want the click decision out of the fragment and in its own listener, VideoWorkClickListener. It takes the adapter, so it can look up the tapped item, and the fragment, for navigation and state. Adding more branches inline would bloat an already large fragment and would be hard to test. To make this work, the fragment has to expose a few things. It keeps localWorkPath, taken from the first work upload's videoPath in the same query that already runs, and returns it through getLocalWorkPath(). It adds push(fragment), which wraps replaceFragment so the next screen opens over the detail page and back comes back here. The private autoPlayEnabled becomes a public isAutoPlay so the listener or the next screen can switch autoplay off. Any remaining uses of autoPlayEnabled in the file have to be renamed, and the BaseRecyclerAdapter import goes away.

There are edge cases. localWorkPath stays null until the async dubbing-state read finishes, and it is also null when there are no upload rows, so the listener must treat null as "no local work" and probably fall back to the processing page. Taking firstOrNull() assumes one relevant upload per course. If several rows can exist, that choice still needs a check. The stored file may also have been deleted since the row was written, and that is probably worth checking before routing to upload.

The new listener, the new target screens and the updated adapter field type are in other files and need to line up. Tests should cover three cases: a tap with no local work still opens the processing page, a tap with a stored path pushes the upload-oriented screen through push(), and localWorkPath matches the first upload row's videoPath after the state query.